The stage panel's counter sequence uses a sprite vocabulary that no longer matches the rest of the sprite code. Today it goes through a separate container class with calls like setBank, setAnimation, setOrder, setFrame and setPlaying. Meanwhile the sprite layer is being consolidated so that sheets, containers and frame groups share one group type and one set of names.

This class, like its sibling sequences, should be moved onto that unified sprite API without changing what it draws or in what order. Until then it fails to build against the consolidated sprite package.

Right now CounterSequence builds three SpriteSheet parts and a single SpriteContainer. Each is bound to owner.layout via setBank. On setup it resets every part, gives it an animation from OFFSETS and an order equal to its index, and does the same for the container with SPRITE_IDS[0] at order 3. It then adds them to the EntityList. Part 0 starts at frame 0 and plays; part 1 sits paused at the given index. The container takes part 2 and is left paused and hidden. The method taking number hides the container for negatives; otherwise it sets the container's frame to that number and shows it.

The sprite package is moving to a single SpriteGroup type with renamed members, and the sibling sequences and the tenkey sprites are being moved over to it. The renames are: setBank becomes setSource, and setOrder becomes setLayer. setPlaying becomes setActive. The old per-cel setFrame becomes setPosition, while the old setAnimation, which selects the animation, takes over the name setFrame. Since the old methods are going away, this class has to move with the others or it will not compile.

The setFrame swap is the real hazard. A call to setFrame that I miss still compiles, but it means something different. So I have to convert every old setFrame to setPosition first, and only then turn setAnimation into setFrame. That covers the number path, part 0's start at 0 and part 1's paused index. The counter's layer stays at 3, just after the parts' layers 0 through 2, so the existing comment still holds. The add order and the count of three entries also stay the same. I'm deliberately not restructuring the odd single-pass loops or the one-element counter array. That is out of scope for a rename, and it keeps the behaviour easy to compare. Other users of SpriteContainer, and any leftover SpriteFrame users, probably need the same treatment; a project-wide search should confirm none remain.

A test should check the state after setup against the old behaviour. Each part should have the frame from OFFSETS[i] and layer i. The group should have SPRITE_IDS[0] on layer 3. Part 0 should be at position 0 and active, part 1 at the given index and inactive, and the group should be inactive and hidden with part 2 inside it. Three entries should be added in the documented order. For the number path, a negative value should hide the group, and zero or a positive value should set that position and make it visible.